The dependency factory still builds `Processor`, `ConnectionRepository` and `ApiRepository` for some of its kinds. Callers expect a `Repository` or a `RequestClient` from those slots. Every kind that takes an executor, options and request factory should produce a `RequestClient`, and the network/config/coroutine kind should produce a `Repository`. That way each kind hands out the one type its consumers rely on.

Right now `DependencyFactory.get()` switches on the index. Case 3 builds a `Processor` from a `NetworkClient`, `ClientConfig` and `CoroutineContext`. Case 5 builds a `ConnectionRepository` from a `RequestExecutor`, `ApiOptions` and `ApiRequestFactory`. The final case checks its three parameters and then builds an `ApiRepository` with the same executor/options/factory shape. These are probably parallel types for the same job, so a caller casting the result to `RequestClient` or `Repository` fails. The simplest fix is to construct `Repository` in case 3 and `RequestClient` in case 5 and the last case. I keep the provider reads and argument order exactly as they are. I still need to confirm that `Repository` takes those three arguments in that order. I prefer this to keeping the old classes as subclasses or aliases, because that would keep two names for one thing. Both target types are already imported, so only the three stale imports go.

The test should pin down that kinds 11 and 12 both return a `RequestClient`. It should also pin down that each one picks up the `ApiOptions` instance even though 12 reads options and request factory from the opposite providers. The existing expectation of a `ClassCastException` for mismatched providers should keep holding, since the casts do not change. Any other code that casts results of these kinds to the old types still needs a look.